In RunningProcessLister, the method that builds the running-process list is hard to follow. A one-use boolean holds the API-level check, and the Android 7 branch tracks the previous service's process in a variable simply called str. Readers cannot tell at a glance what that variable means or why the check sits apart from the branch. The code should read plainly, and its behaviour must not change.

Today the method stores Build.VERSION.SDK_INT >= 26 in a boolean z and then branches on it once. That boolean is used nowhere else in the lines I am editing, but I still need to check the rest of the method before dropping it. If that holds, I can inline the check straight into the if, which keeps the "Android 8+" comment next to its condition. In the Android 7 branch, str holds the process name of the last service that was added. Together with the seenProcesses set, it keeps a process from being added twice. Renaming it lastProcess says exactly that. I am deliberately not simplifying the logic, for example by relying only on the set. The aim is readability with identical behaviour.

Edge cases stay as they are. lastProcess starts as the empty string, getRunningServices is still capped at 1000, and importance still maps foreground to 100 and everything else to 400. The sibling classes are getting the same kind of meaningful renames. A test would pin down that on API 26+ and on API 25 the returned process list is unchanged, and that duplicate processes across several services still appear only once.